The per-device firmware download task compares status values against bare numbers (9, 3 and 0) when it decides whether a device is already done, whether to keep polling during a reboot, and how to report the final result. Readers must guess what each number means. On top of that, the reboot routine and its logging helper take a parameter called devName that actually receives a log prefix, and a doc comment exists only to explain that mismatch. Please make these checks and names say what they mean, without changing any behaviour, log text or results.

Today the task reads the device's download status with fwHandler.readFwFileDownloadStatus and compares the raw int in three places. Before starting, a value of 9 means the device already reports the final state, so it converts that value with BFwFileDownloadStatusEnum.make and returns early. In rebootDevice, the loop keeps polling once a second while the status is 3 or -1. Afterwards, a 9 is rewritten to 0 before it becomes the enum that drives the final log line and output message. All three numbers are ordinals of BFwFileDownloadStatusEnum, but nothing in the code says which.

The cause is that the status is handled as a plain int from the handler, and the comparisons were written with literals instead of the enum's named ordinals. I plan to use the int constants on BFwFileDownloadStatusEnum: FW_FILE_PROVISIONING_PERIOD for 9, FW_FILE_UPDATE_IN_PROGRESS for 3 and FW_FILE_DOWNLOAD_SUCCESS for 0. Before relying on them I still need to confirm that these constants are ints with exactly those values, because the whole point is that nothing about the behaviour moves. I am keeping the int comparisons rather than building an enum instance from the status first and comparing instances. make would be called on every polled value, including -1, and I would rather not find out how it handles that inside the loop condition.

The -1 stays a literal. It is not an enum ordinal but the handler's failed-read signal, and the existing code already treats it separately when it picks the text to log, falling back to the in-progress text. Giving it an enum name would suggest it is a device state, which it is not. The "status 9" wording in the nearby comments can stay. It still describes the mapping, and the constant now sits right beside it.

The second part is naming. rebootDevice's devName parameter and the same parameter in updateJobConsoleLogAndGetMessage both receive a log prefix. Every use formats it as the first argument of "{0}Status: {1}", or as the leading part of the job log prefix built with the device address. I am renaming both to logPrefix and cutting the Javadoc down to what the method logs, since the sentence explaining the misleading name is no longer needed. rebootDevice is protected, so subclasses may override it. Changing a parameter name in Java does not break overrides or callers, so no other file has to follow. It is still worth a look for any subclass whose own parameter name would now read inconsistently.

Nothing else should change. The message formats, the one-second sleep, the cancel check and the mapping of the final status to an output message all stay as they are. The rename is local and mechanical. I will check that every occurrence in both methods is covered, including the lambda arguments passed to LOG.info, so no stale reference to devName is left behind.

A test should show that behaviour stayed the same. With a handler stub that returns 9 on the first read, the task should take the early-return path with the provisioning-period status. In rebootDevice, a read sequence of 3, then -1, then 9 should keep polling through the first two, end the loop on the 9, and report the success status text and output message. Any other terminal value should be passed through unchanged. The job log lines should begin with the prefix that was passed in, followed by "Status: " and the status text.